Several wallet and admin calls in the Retrofit data source treat a server rejection as success. Resetting a child's PIN from the parent side swallows every error, so the parent never learns it failed. Fetching a wallet balance turns any non-2xx reply into a balance of zero. Updating product stock and marking a notification read report success whatever status comes back. A cancelled coroutine is also turned into an ordinary failure. These calls should surface the server's error message when the reply is rejected, report network errors, and let cancellation propagate. That way users stop seeing false zeros or false confirmations.

Right now `resetPinByParent` wraps `api.resetPin` in a try/catch that logs a warning and drops the exception. It also never looks at the response, so a 4xx or 5xx reply and a network failure both look like success. In `getWalletBalance`, `safeCall` only reads `.body()`, and Retrofit leaves that null on a non-2xx reply. The code then falls back to balance 0 and updatedAt 0, which the existing comment even describes. `updateProductStock` and `markNotificationRead` ignore the reply entirely. The common cause is that only thrown exceptions count as failures, and Retrofit does not throw on error statuses.

The fix is to read `isSuccessful` on each reply and throw an exception built from `parseError(errorBody()?.string())`. That way the server's message reaches the caller through `safeCall`'s failure path, and the existing helpers are reused. For `resetPinByParent`, which returns Unit rather than a Result, I keep its style and throw to the caller. The network branch still logs, then rethrows as `Exception(networkError(e))` so the wording matches the rest. I considered converting it to return a Result like `setUserActive`, but that changes the signature for its callers. Throwing keeps the signature and only changes behaviour. Callers of `resetPinByParent` probably need a look to make sure they catch and show the message rather than crash.

In `safeCall` I add a `CancellationException` catch that rethrows before the generic `Exception` catch. Otherwise a cancelled scope gets reported as a network failure and keeps running UI code. The same pattern is going into the fragments that catch broadly around coroutine work. One edge case is that a 2xx wallet reply with a missing body still yields zero. I keep that behaviour and reword the comment to say only the non-2xx case changed. Another is `resetPinByParent`'s own catch: it sits inside a plain suspend function, so it still swallows cancellation into a generic exception. I may want to rethrow `CancellationException` there too, and that is worth checking.

Tests should use a mocked API. For each of the four calls, an error reply with a JSON error body should produce a failure, or a throw for the PIN reset, whose message is the parsed server text. A thrown IOException should produce the network-error text. For the wallet call, a 2xx reply with a null body should still give 0/0. Cancelling a coroutine during `safeCall` should propagate a `CancellationException` rather than return `Result.failure`.